Several comments in ConversationStepRunner refer to a method called loadNextLine, but the code actually calls activity.nextQuestion(). Anyone who searches for the name in the comments finds nothing, and the notes on call order become harder to trust. The comments should name the method that really runs, so they match the code again.

In this runner, case 2 calls listener.activity.nextQuestion(). The comment just above that call says "loadNextLine has to run before the setText below". The general explanation at the top of run() and the note before case 27 use the same name, loadNextLine. Nothing in this file uses that name, so the comments have drifted away from the code. The related runner has the same drift: its comments say advanceConversation, speechText, speechEnabled and lineIndex, while its code uses nextQuestion, clicked_content1, switchVal and count. I am correcting those comments together with these.

The fix is only to the wording. I replace loadNextLine with nextQuestion wherever it appears, so a search for the method also finds the comments that explain it. The alternative would be to rename the method to fit the comments. I reject that because it touches callers and changes behaviour-facing names just to suit documentation.

Every case, its order and its calls stay as they are, so there is no behaviour to test. I only need to confirm that the build is unaffected and that no stale loadNextLine reference remains in the comments.